Several local names in the server startup and request-handling code are misleading or misspelled, which makes the code harder to read and maintain. The port variable in `main` is spelled as if it came "form" arguments. The buffer that collects the IP lookup process output is named as if it held Swagger JSON. In the static-resource listing code, the helper and its width parameter have names that don't say what they do. I want these renamed so each name matches its purpose, with no change to behaviour or console output.

In `Main.main`, an integer is seeded from `args[0]`. The `PORT` environment variable overrides it, and if it is still 0 it falls back to `ServerConfig.port`; otherwise it is written into `ServerConfig.port`. The variable is called `portFormArguments`, a typo for "from". Further down, a handler runs a process, prints each line of its stdout, and appends the line to a string called `jsonSwaggerApi`. That string is then turned into UTF-8 bytes and sent back with a 200. Nothing about it is Swagger, and the surrounding code deals with IP lookup (`ServerConfig.ipLookupUrl`), so `ipLookupResponse` describes what it holds better.

I'm only renaming identifiers, not restructuring the code. It would be tempting to also tidy the odd `mapper.writeValueAsString(Player.of(...))` call whose result is discarded. That would change behaviour, and it isn't what this cleanup is for, so I leave it alone. The rename has to be applied to every occurrence of each local. Otherwise the build breaks, or worse, a stale name elsewhere in scope gets picked up silently.

The same cleanup reaches the utility class. `ReadyMyResources` becomes `ExposeStaticResources`, and its single call site changes with it. `getfileNameSize` becomes `getMaxFileNameLength`. The width argument to `PrintResources` becomes `fileNameLength`, and the local `s` holding the jar path becomes `jarPath`. `ExposeStaticResources` is private, and I should still check there are no other callers of `getMaxFileNameLength`. No test should be needed beyond compiling, plus a startup check that the port selection and the static resource listing print exactly as before.